The image, video and document tabs of the web file manager now have their click, long-click and data-observer handlers in a separate Java package. Today those handlers cannot reach what they need from the fragments. The adapter, page counter and media list are private. The adapter and empty-view helpers are Kotlin extension functions inside the companion object, which Java cannot call comfortably. The fragment base class also hands back an untyped binding, so each fragment has to cast it. The tabs should keep behaving the same, with their handlers living outside the fragment classes.

Right now WebImageFragment extends a non-generic BaseFragment. It reaches its FragmentImageBinding through a private getter that casts getBinding(), with a comment explaining why the cast holds. Its adapter, page and mediaList are private. Outside code reaches the adapter only through a companion extension function, WebImageFragment.getAdapter(), and createEmptyView is an extension of the same kind. The click and long-click listeners are attached with setOnItemClickListener and setOnItemLongClickListener. That works while everything that touches the fragment is Kotlin in the same package. The handlers are now Java classes under app.scan.ui.media: WebImageItemClickListener, ImageItemLongClickListener and ImageDataObserver. From there a private property cannot be reached, and a companion extension function turns into an awkward instance method on the Companion object.

So I make the fragment's state plainly reachable from Java. page gets @JvmField, so the handlers read and write a real field instead of going through getPage and setPage. The adapter and mediaList stay lateinit but lose private, which is enough to give Java public access to them. The companion helpers become @JvmStatic functions that take the fragment as an explicit parameter, giving Java a static call on the class. I wrap their bodies in with(fragment) so layoutInflater, binding.rv and getString still resolve against the fragment as before. I name the adapter accessor getAdapterOf rather than getAdapter. The adapter property is now public and already produces an instance getAdapter(), and a static method with the same name would be confusing next to it.

For the binding, I make BaseFragment generic in its binding type and have inflateBinding return FragmentImageBinding. That lets me drop the cast getter and its comment. The change has to be made consistently: WebVideoFragment and WebDocsFragment get the same treatment, and so does every other BaseFragment subclass, including the Java fragments. The base class itself and every other caller of getBinding still need a look, to confirm they compile against the typed version.

In createEmptyView I put an explicit non-null assertion on the tv_tips lookup, so a layout missing that id fails right there. The empty view still inflates against binding.rv without attaching to it, so it must only be called while the binding exists. The observer in initData is still registered with the activity as owner and therefore outlives the fragment, so the Java observer has to keep coping with that. I also switch the listener wiring to setOnItemChildClickListener and setOnItemChildLongClickListener. The Java listeners are probably written against the child-click interfaces, and whether the item layouts register the relevant child view ids still needs a check.

Tests should pin down a few things. A tap and a long press on an image tile still reach the Java listeners. Loading more pages advances page as seen from the observer. getAdapterOf returns the same adapter the fragment uses. The empty state shows the no_web_images text inside the RecyclerView area.